The track accessors are named after the wrong fields, which invites bugs. The call named "display name" actually reads and writes the genre tag. The call named "genre" actually handles the TIT3 version/subtitle frame. The playlist table's MediaType column reads a value called a WMP rating. I want each accessor, and its backing field, named for what it really holds, with unchanged behaviour, so callers stop mixing them up.

Right now `AudioTags.getDisplayName` reads `FieldKey.GENRE`, including the handling of numeric values like "(17)". `getGenre` reads the TIT3 frame by id and yields null for tag types that reject that id. `setGenre` only changes an ID3v2 tag, and null or empty removes TIT3. In `PlaylistTableModel2`, the "Version" column 21 calls `getGenre`, column 10 calls `getDisplayName`, and column 17 "MediaType" calls `getWmpRating`. The behaviour is right; only the names lie.

I'll do a pure rename rather than move logic between methods. The genre pair becomes `getGenre`/`setGenre`, the TIT3 pair becomes a version pair, and the WMP rating becomes media type. The rename has to run through `TrackInfo4`, every implementor (`AudioTags`, `WaveFile`, `DelegatingTrack`, `NullSafeTrack`, `Track3`) and the table model. The `Track3` copy constructor must carry both values under their new names. `Track3` is `Serializable`, and its fields are being renamed, with `genre` now meaning something else. How existing serialized tracks load probably needs a look.

Tests should pin down that the genre getter still applies the numeric handling, that the version getter still returns TIT3, and that table columns 10, 17 and 21 still show and edit the same data.